Tapping an unread message just as a pull-to-refresh starts can crash the worker message screen and the worker message tab. When the read confirmation arrives, the list may have been emptied or reordered. The read mark should land on the message that was actually tapped, or be skipped if that message is gone. A failed load-more should be retried next time instead of skipping a page.

Right now a tap on an unread row sends the message id and its row position to `messagePresenter.clickMessageBack`. The answer comes back to `clickMessageBackSuccess` with only that position, and the screens call `mMessageList.get(position).setIsClick(1)`. A refresh clears `mMessageList` before requesting. The adapter keeps the caller's list rather than a copy, so the rows lose their data at once. If the answer lands in that gap, `get` is out of range, or it points at whatever message now sits at that index.

The answer carries only the position, and I'd rather not change the presenter's callback. So the adapter can remember which `DataBean` was tapped, keyed by that position, and expose it. The screens then use `indexOf` to find it in the current list and mark it only when it is found. Whether `indexOf` matches a refreshed copy by id depends on how `DataBean` defines equality, which still needs a look. A second tap at the same position just replaces the stored entry.

The refresh should also assign a new list instead of clearing the shared one, so the rows keep showing the old data until the answer. Because of that, the error path must hand the list back to the adapter. It should also step `page` back by one when above 1, so a refused load-more asks for the same page again.

Tests should tap a row while a refresh runs and check that nothing throws and the first row shows the read icon. They should also refuse one load-more, then see the second page load, and check that a refused refresh leaves no stale rows.